Several test classes each carry their own private copies of the same small helpers. These copies read a view's text, type into a field, check which activity was started next, and let the looper run for a while. The copies drift apart in names and details, for example settle versus pause, and EditText versus TextView. This test should use the shared behaviour from the common test base instead of keeping its own duplicates.

In this test I have a private static text(Activity, id) that casts findViewById to TextView and returns its text. I also have a private started(Class) that takes nextStarted() and asserts the component class name matches the expected type. One test waits a second by computing an end time and calling waitUntil until the clock passes it. OrderTest, PersonTest, HomeTest, AccountTest and Steps each define some of the same things in their own way. I am moving text, type, started and pause into AppTestBase as protected methods, so every subclass gets one version.

Here I delete text and started and let the inherited ones resolve. The tap helper keeps calling started(type) unchanged. The inline one-second wait becomes pause(1000), which does the same thing. The static text that reads a row from an adapter list view has a different signature, so it stays. No assertion changes. The test proves itself if the suite still compiles and its expectations still hold, including the empty strings and the null adapter after the pause.